The Stage builds its mouse events from hand-typed type strings: "mouseup", "mousedown", "mouseover", "mouseout" and "mousemove". Listeners presumably register against the named event types on MouseEvent, so a typo or a later rename in one place would quietly stop events from reaching them. The Stage's dispatch paths should use the same named type identifiers that listeners use. The events delivered should stay exactly as they are now.

Right now each private dispatcher on Stage (dispatchMouseUp, dispatchMouseDown, dispatchMouseMove, and the over/out handling) builds a MouseEvent with a literal string for its type. The other arguments it passes are the same in every case: two false flags, then stageX, stageY and the rest. The literals duplicate knowledge that probably already sits on MouseEvent as the MOUSE_UP, MOUSE_DOWN, MOUSE_OVER, MOUSE_OUT and MOUSE_MOVE fields. If a string drifts from the field listeners subscribe with, dispatch still compiles and still runs, but nobody receives the event. This is the same cleanup as in the arc-bounds code, where bare segment numbers are being swapped for named SEG_ constants.

I'll reference the MouseEvent fields directly rather than add private constants on Stage. Local copies would just move the duplication somewhere else, and the type names belong with the event class. The one thing I need to check is that each field's value equals the literal it replaces, exactly and in the same case. If any differs, this turns into a behaviour change and every listener keyed on the old string breaks. I don't need to touch the argument order, the bubbling flags or the mouseOverList bookkeeping.

There are probably other literal "mouse..." strings elsewhere that use these names for registration or dispatch. Those are worth a search for consistency. A test should dispatch each of the five interactions through the Stage and assert that a listener added with the matching MouseEvent field receives an event whose type equals that field. Over/out should fire once per enter and exit, as the isMouseOver guard already ensures.